Importing an exchange document that holds several projects mixes up state between them. Samples, photos and mask colours from one project can leak into the next, and projects carrying imported values get saved and returned as ordinary projects. Each project should import cleanly and independently.

The SAX handler keeps per-project state in fields. When a new project element starts, it builds currentProject through Project.importXml and clears currentPhoto, but the samples and photos collections from the previous project stay in place. Any following project then appends to, or links against, the earlier project's lists. In the same way, after a mask closes, maskColor keeps pointing at the colour that was just added to maskSample. A later element could then change or re-add that same object. I'll null samples and photos when a project starts. I'll also null maskColor after it is added. That matches how currentPhoto is already reset, and it avoids clearing those lists at project close, where other code probably still reads them.

Separately, the end-of-project branch saves and collects every non-transient project. A project with importedValues set should probably not go through that plain save path; it likely gets handled elsewhere. So I'll extend the condition to skip those. I still need to check that importedValues is populated before this closing tag runs. A test should import a two-project document and assert that each project gets only its own samples and photos, that mask colours are not duplicated, and that a project with imported values is not in the returned list.